On the widget configuration screen, content scale and background opacity cannot be changed. They are only carried over from what is stored. Seed hue, saturation and balance appear as bare labelled sliders that look nothing like the appearance rows elsewhere in the app.

The screen should offer all five appearance controls: content scale, background opacity, seed hue with its dynamic-colour switch, saturation and balance. They should use the same row style as the rest of the app, with an icon, a label and the current value. The light/dark preview toggle icon should match too. Users should be able to size and fade a widget while placing it, not only afterwards.

Today WidgetConfigScreen keeps one nullable WidgetAppearance in state, copied from the loaded config. Edits go through a private WidgetAppearance.with helper, and that helper can only change seedHue, saturation, balance and darkMode. contentScale and backgroundAlpha pass through untouched, so they cannot be edited here at all. The rows are a Row holding a Switch for dynamic colour and three ConfigSlider composables, each a plain Text above a Slider. The preview toggle is an IconButton that draws an Icon from painterResource, picking ic_sunny or ic_moon_stars.

The app already has composable row bodies in ComposeLambdaContent that the settings use. Each one is built from a single MutableState and a kind number, and it reads and writes only that state. Kind 0x12 draws the preview toggle icon, and kinds 0x13 to 0x17 are the content scale, background opacity, seed hue with dynamic colour, saturation and balance rows. I would rather reuse those bodies than extend ConfigSlider and the with helper with two more fields. Extending them would leave two looks for the same settings, and I would have to write the percentage and signed-offset formatting twice.

That reuse decides the state shape. Each row wants its own MutableState, so the single appearance var gives way to five remembered MutableStates seeded from state.appearance: contentScale, backgroundAlpha, seedHue as a nullable Float, saturation and balance. darkPreview also becomes a MutableState so the 0x12 body can read it. On each recomposition the current WidgetAppearance is rebuilt from those values plus stored.darkMode. The preview LaunchedEffect keys on current and darkPreview.value, and it builds the shown appearance directly with LIGHT or DARK in place of using with. Once nothing calls with and ConfigSlider, both go, along with the Row, Icon, Slider, Switch, toArgb, painterResource and Hct imports, and the defaultHue computation. The default hue now belongs to the seed-hue row. A small WidgetAppearancePanel wraps the five rows in a Column spaced 16.dp apart, indexing 0x13 + index over the states in that order.

The ordering matters. The remembers sit after `val state = loaded ?: return`, so they first run once loading has finished. That means they start from the stored appearance and not from placeholder defaults. The bodies are invoked with currentComposer and 0. A key of 0 has low bits that are not 2, so the body always executes and never calls skipToGroupEnd. The states' order in the list has to match kinds 0x13 to 0x17 exactly, or the content scale slider would end up writing into backgroundAlpha. A null seedHue still means dynamic colour, and Save still stores current.normalized(), so any out-of-range value gets cleaned there.

Other pieces need a look. ComposeLambdaContent has to expose a public constructor taking the state and kind, and it needs cases for 0x12 through 0x17. The row composables in IconDefaults, slider and colorPicker, need to exist. The strings and drawables these rows use must be present. The KDoc at the top of the screen also needs rewording, since it lists the seed, saturation and balance explicitly.

A test should open the screen against a stored appearance with non-default content scale and background opacity. It should check that every row starts at its stored value, change each of the five, press Save, and assert that the stored appearance carries all five new values with darkMode unchanged. It should also check that turning dynamic colour off sets a concrete hue and turning it back on stores null. Finally it should check that toggling the preview swaps the icon and redraws the preview in dark without touching the saved dark mode.